The colour-design activities use meaningless parameter and local names such as paramBundle, localIntent, paramInt and paramIntent. This makes the screen-launch and result-handling code hard to read and review. Rename them to descriptive conventional names across these screens, with no change in behaviour.

In HMColorDesigMainActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The click handlers openSeasonSelect and openQuestion each build a localIntent, put the "Test" extra on it, and launch with request code 1. None of these names tells the reader what the value is. I want savedInstanceState for the Bundle, because that is the Android convention, and intent for the launched Intent. The sibling HMColorSeasonSelectActivity has the same pattern in its onCreate and its four openSeasonResult handlers. Its handleActivityResult takes paramInt and paramIntent, which become resultCode and intent, so I rename those in the same pass to keep the screens consistent.

This is a pure rename. Every value, the extras "Test" and "Select", the request code 1, the result check against -1, and the annotations all stay as they are. The only risk is a missed reference that leaves a compile error, so the build itself is the check. The existing comments about request code 1 still apply and stay. Behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that navigation and result forwarding work as before.